The message menu crashes when a subtype 10002 custom message arrives whose tag is null, is not a CustomMsgModel, or whose data is not a FeedbackCardInfo. Such messages should hide the expanded menu quietly, as other unusable feedback already does, not bring the app down.

Right now MessageMenuPresenter casts customMessage.getTag() to CustomMsgModel and its data to FeedbackCardInfo without checking either. The existing comment even admits it: a wrong tag type throws ClassCastException and a null tag throws NullPointerException. The code right after the cast already handles a null feedback or empty options by hiding expandedMenu with ViewUtils.setVisibleAnimated(..., View.GONE, false) and returning. A malformed message should end up the same way.

I read the tag once into a local. Then I check with instanceof that it is a CustomMsgModel and that its data is a FeedbackCardInfo. On failure I hide the menu and return. instanceof is false for null, so this check also covers a null tag and null data. I keep the later null/empty-options check for valid cards with no options. Catching the exceptions would also work, but explicit checks are clearer. Tests should feed a null tag, a non-CustomMsgModel tag, and a CustomMsgModel whose data is the wrong type or null. Each should leave the menu hidden without throwing. A valid card with options should still show the menu.